The ikaite hoe should weaken the mob it hits, the way the ikaite sword slows and the arcane gold sword marks theirs. Since the hoe deals no damage of its own, a hit made with extra strength should still apply Weakness.

The existing test only covers the two swords. A zombie hit with the ikaite sword gets slowness level 1 for 60 ticks, and one hit with the arcane gold sword gets glowing for 100 ticks. The hoe's on-hit effect is probably tied to the same hit handling, and I still need to check that it fires for a hoe and not only for swords. The tricky part is that the hoe has no damage of its own. Without a bonus, the attack may not register as a hurting hit, and then no effect can be applied. Strength (+3) makes it a real hit, and that is the case that matters.

I'm widening the existing test rather than adding a new one, and renaming it to talk about weapons instead of swords. After the sword hits, it waits 11 ticks so the attack cooldown has reset. Then it gives the ikaite hoe, applies Strength, attacks the same zombie, and asserts weakness level 1 for 60 ticks.